Converting project assets into material beans in DataHandleV20 breaks when an asset has no source path. The code always parses the source path as a URI to look up the display name and added date, so an empty or missing path causes a failure or a bad lookup. Assets without a source path should still convert cleanly, keeping their other fields.

Right now createMaterialBean copies mime, size, duration, both paths and width from the BaseAsset, and in between it always runs Uri.parse on getSourcePath() and passes the result to FileUtils.getFileName and FileUtils.getFileAddedDate. When the source path is null, Uri.parse probably throws. When it is empty, the lookups get a meaningless URI. Some assets may legitimately have no source path, so the whole conversion fails for one optional piece of metadata.

The smallest fix is to do the URI parse and both lookups only when TextUtils.isEmpty says the source path has content. Otherwise I leave the display name and create time unset on the bean. I considered falling back to getPath(), but that could give a misleading name or date, so I won't guess. setSourceFileUri still receives whatever the asset holds, including null. I also update the doc comment to say the lookup is conditional. A test should build an asset with a null and an empty source path and check that a bean comes back with the other fields populated. It should also check that a normal source path still fills in the name and date.